The shared colour palette uses capitalised names, but the screens and helpers that draw from it refer to the colours in lower camel case, so the project does not build as it stands. The palette should follow the usual Kotlin property naming and also offer the few extra shades the new TV screens need: a bright accent green, a pale text colour, pure white and a softer cream.

Object C holds the app's colours as vals named Green0 to Green4, Gold, GoldLight, GoldDark, Cream and Muted. The brush helper already reads C.goldLight, C.gold and C.goldDark, and the rebuilt display and settings screens probably use the same lower-case style throughout. Nothing in C resolves for them. I could keep the capitalised names and add lower-case aliases, but then every colour would have two names and callers would mix them. Instead I will rename the existing vals to lower camel case and keep every hex value exactly as it is, so nothing looks different on screen. I will also update the doc comment so it names the colours the same way.

The new screens also need an accent green, an ink colour for light text, white and a softer cream. I will add these as green, ink, white and creamSoft. Before building, I need to search the project for any remaining C.Green, C.Gold, C.Cream or C.Muted references and fix them. The main check is that the project compiles. A small test could also confirm that each renamed colour keeps its old ARGB value.